The mod's test class is more verbose than it needs to be and still leaves gaps. Placing a block takes two helpers, assertions are spread over several statements, and the check that aging leaves cracked and fresh asphalt alone sits in its own test even though it belongs with the scheduled-tick test. Worse, the JEI test checks slot layout for only one aging recipe and checks category titles not at all. I want a shorter test class that covers more: every JEI recipe's slots, plus each category's title and catalyst, all pinned in one readable expectation.

Right now the test class places blocks through `place(x, state)`, which writes at (x, 0, 0) and returns the state it was given. A separate `slab(block, type)` builds slab states. Almost every call site nests `slab(...)` inside `place(...)` or calls `defaultBlockState()` by hand. I'll fold these into one `place(x, block, half)`. A null half means the default state; otherwise it sets `SlabBlock.TYPE`. It returns `at(x)` and not the state it asked for, so the caller gets whatever the level actually stored. That matters when the returned value is used as an expected value.

That return value lets me merge `agingLeavesCrackedAndFreshAsphaltAsTheyAre` into the scheduled-tick test. After the 100000 ticks, the expected list can come from placing cracked, cracked top slab, fresh and fresh double slab at x = 5 to 8. Those same four blocks are then the subjects of the "aging leaves them alone" check. For each x from 5 to 8, I read the state, run `AsphaltOnTickUpdateProcedure.execute`, and assert the state did not change. That check places each block in its own cell. The old version reused cell 5 in a loop, so one placement's neighbours could never affect another's. Because cells 5 to 8 are now taken, `use(Block)` has to move from x = 6 to x = 9. Otherwise interacting with a block would overwrite one of the aging blocks if tests share the level. Positions 1 to 4 stay as they are.

The creative-tab and recipe-count tests only need their separate asserts joined into single string comparisons. The tab check keeps the same facts: display name, icon, 20 distinct items, the first three entries, and the last two, `resin` and `iron_sheet`, at indices 18 and 19. I'm dropping the longer tail slice from index 14. The recipe counts become "1 1 2 1" in hammering, dripping, aging, applying order.

The JEI test is where coverage grows. `Registrations.draw` already returns the laid-out slots; the old test looked at them for just one aging recipe, fetched with `get(1)`. Now every recipe's slot list goes into `guiGraphics.drawn`, and after each category's recipes I append its title and its catalyst list. One string then pins backgrounds, overlay texts, slot roles, coordinates, items, titles and catalysts together. To keep that string readable I strip the `Slot[role=` and `, items=` wrappers and the `]]` closers with a regex. The cost is that the expected text has oddly unbalanced brackets. I accept that, since it stays deterministic.

One detail needs a look before I write the expected string. I have to confirm the order in which the aging recipes come out. The expectation I'm aiming for draws "Sets in 60 seconds" (impregnated to asphalt) before "Cracks over time" (old to cracked). The old assertion had them the other way round. That order probably comes from how the recipes are loaded or registered elsewhere, so I should check it there rather than assume it. The dripping recipe will show its output at 79,35 and an `oak_log` input at 0,0. That input is probably an invisible slot feeding the recipe lookup. It's worth pinning so any change to it shows up. The aging category has no catalyst, which shows as `Aging null`.

In the end the tests should fix these things. Old asphalt cracks and impregnated asphalt sets after the scheduled delay, and impregnated asphalt is unchanged before 1200 ticks. Slab halves survive both changes. The aging procedure leaves finished blocks untouched. And the full JEI picture, including titles and catalysts, matches per category.